In the recovery (récupération) screens, several identifiers are misspelled or misleading. Examples include a local named detailDemandeArticleAdapter that holds a DetailArticleRecuperationAdapter, a bind variable called obj, and methods named geDateServer, hidekeybord, getListArtilceByCodeDepot and getAuthenificationMessage. These names make the code harder to read and search. They should be renamed to spell correctly and describe what they hold, and behaviour must not change.

In RecuperationArticleAdapter, the dialog that lists an article's detail lines creates a DetailArticleRecuperationAdapter and stores it in a local called detailDemandeArticleAdapter. That reads as if the dialog belonged to the "demande" feature, not to recovery. The same local is passed to rvArticlesDetail.setAdapter and is notified after the "delete all" action clears detailsList. I rename it to detailArticleRecuperationAdapter in all three places so it matches its type. The variable is final and captured by the click listener, so every reference has to change together or the code won't compile.

The same cleanup covers the related files. The obj bind variable in DetailArticleRecuperationAdapter becomes recuperation. ArticleAdapter's constructor parameter is named recuperationsList but holds articles. The les label list becomes labels. The misspelled methods are fixed: getDateServer, hideKeyboard, getListArticleByCodeDepot and getAuthentificationMessage. The Javadoc that mentions geDateServer is updated too. Renaming a public method means every caller has to move with it. I will search the project for each old name, including any callers outside the hunks, before I'm done. These are pure renames, so the only real check is that the build passes. A quick manual run should confirm that the detail dialog still fills its list and empties it after "delete all".